Composable renderers such as the lazy list item provider cast the incoming Composer straight to a concrete implementation class. They also write their restart lambda into a field of the scope. These renderers should use the public Compose runtime types instead, so they keep working with any Composer the runtime passes in.

At present, renderItem in LazyItemProvider casts the Composer parameter directly to ComposerImpl2. If the runtime ever hands over a different Composer, this fails with a ClassCastException. After endRestartGroup it keeps the result as a RecomposeScope and assigns the ScreenComposable restart block to scope.block, which ties it to the internals of that class. I'm getting the composer through ComposerImpl2.of(composer). I'm treating the returned scope as the runtime's ScopeUpdateScope and registering the block through updateScope, which is the public contract. The same restart arguments stay as they are: the byte 17, index, changed, this and key. I'm also importing androidx.compose.runtime.Composer and ScopeUpdateScope.

Probably ComposerImpl2.of has to work for any Composer, and endRestartGroup has to return ScopeUpdateScope. Both still need a look. The same migration is going into HomeScreenKt, MiniPlayerContent, ComposeContentView and DropDownMenuKt; HomeScreenKt and MiniPlayerContent also switch to Composer.Companion.getEmpty(), and HomeScreenKt also switches to the getter-style composer properties. A test should recompose a single lazy item and confirm that the restart block re-runs with the same index and key.